GuideActivity still imports ApiInterceptors from the old network package and uses the old util.CollectionHelper. Its appointment buttons use a click-listener class name that other screens are moving away from. The activity needs to follow the project's consolidated api and app.util packages and the shared click-listener name. Without that it diverges from its sibling activities and can break the build once the old locations go away.

Right now GuideActivity imports ApiInterceptors from network and CollectionHelper from util. initTagList uses CollectionHelper.isEmptyOrNull to hide the tag RecyclerView when the list is null or empty. Both appointment buttons attach an ActionListener with codes 6 and 5. Sibling screens are being moved over in the same way. GuideAddCommentActivity switches to api.ApiInterceptors and app.util.CollectionUtils, and the scenic group info package adapter now uses ActionClickListener. Keeping the old names here would probably leave this activity pointing at locations that are going away. So I'll repoint the imports, call CollectionUtils.isEmptyOrNull in initTagList, and construct ActionClickListener with the same arguments (code, this, data).

I could keep thin aliases at the old locations, but that only postpones the cleanup and keeps two names alive. A plain rename is smaller and matches the other files. Behaviour should be unchanged, provided CollectionUtils.isEmptyOrNull treats null and empty the way CollectionHelper did, and ActionClickListener dispatches codes 5 and 6 as before. I still need to check both of those in the project. A quick check should cover two things: the tag list stays hidden for a null or empty list, and tapping appointment still routes to the right action code.